The shop tests have their own way to wait until every outstanding request is answered and handled, but other screen tests still wait for one visible result. A screen that loads on create and again on resume can then be overwritten by a late answer. Every test suite needs one shared wait-until-answered step so these tests stop racing the network.

Today the shop test helper has a static answered(). It reaches by reflection into RequestManager's requestQueue and takes mCurrentRequests. Then it waits, under that set's lock, until the set is empty. Only the shop-package tests can call it. Elsewhere, tests like the violations list, the reward tab, the menu and start screens, bind-tel and oil-price wait for one text or one field to appear. Those screens fire several requests, or the same request on create and again on resume. A test can therefore move on while a later answer is still coming, and that answer can undo a delete or a saved setting.

Rather than copy the reflection helper into each package, I move it onto Jobs. Every suite already uses Jobs, so this is the natural shared home. Shop then drops answered(), field() and their imports. In this file I only switch the calls: after each pull to refresh, and after the cancel toast. The test should still show 12 rows after a second pull, and the refunded-points dialog after the cancel.